TreasureBoxDialog subscribes to the EventBus in onCreate and never unsubscribes. After the dialog is dismissed and destroyed, it keeps receiving EventPreloadBoxListDone and stays reachable from the bus. The dialog should stop listening once it is destroyed.

Today TreasureBoxDialog calls EventBus.getDefault().register(this) in onCreate, and its comment says it receives EventPreloadBoxListDone "from creation on". Nothing ever unregisters it. Because the default bus is a process-wide singleton, every opened dialog stays registered after it is dismissed. Later preload events can then reach a dialog whose views are gone, and the bus keeps the fragment from being garbage-collected. I am pairing the unregister with the register by overriding onDestroy, calling super, then unregistering. The comment will say the subscription lasts until onDestroy. I am choosing onDestroy over onDestroyView or onDismiss because it is the counterpart of onCreate, so one register is matched by one unregister across the fragment's life.

In TreasureBoxDialogTest, the open-box flow already waits for NewPlantingPrizeDialog to show. By that point the treasure dialog has probably been dismissed and destroyed. So after the existing assertions, I will assert that EventBus.getDefault().isRegistered(dialog) is false. This pins down that the dismissed dialog no longer listens.